Several Robolectric test classes each spell out the same steps by hand. One is the back-key press built from a raw KeyEvent. Another is the right, right, wrong, right pick sequence with its score and multiplier checks. Both practice and game tests carry that sequence. Copying it means a change to scoring or key handling must be fixed in many places. These shared steps should be written once.

In HwtplyTest the practice-round test makes four picks, true, true, false, true. It then asserts "Score : 4" on txtscr and "x2" on txtktsyi. GameActivityTest has the same sequence and assertions in its streak test. The back tests in HwtplyTest, GameActivityTest, HomeTest and GameOverTest each call onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK event. That is why each of those files imports android.view.KeyEvent.

The Rounds test helper already holds pick, text, state and tickUntil, so that is where the shared steps belong. A base test class would also work, but these tests exercise different activities and share nothing else. Static helpers in Rounds fit how the suite already works. I'll add a streak helper that takes an Activity and keeps the assertions inside it. I'll also add a back-press helper that takes any Activity, so Home and GameOver can use it too. Then the KeyEvent imports come out of each test file. Test behaviour should stay identical. The practice test still ticks to "Time : 29" first, and later to "Time : 1". The back tests still check that the music is stopped, the task moves to back, or the screen finishes.